The response converter factory fetches its Gson adapter through unclear calls (`gson.f(b8.a_2.b(type))`) rather than Gson's public API. That breaks builds, or behaves unpredictably, against a normal Gson dependency. Response bodies should be converted using standard Gson adapter lookup for the requested type.

Right now `responseBodyConverter` in `DataConvertFactory` gets its `TypeAdapter` by calling `gson.f(...)` on the result of `b8.a_2.b(type)`. Neither name belongs to Gson's documented surface. What they do is unclear, and they tie the factory to something other than the library's stable API. The intent is plainly to look up an adapter for the Retrofit response `Type`. Gson already offers that directly: `gson.getAdapter(TypeToken.get(type))`. `TypeToken.get(Type)` handles parameterized and generic types, so wrapper responses with type arguments still resolve correctly. I only need to add the `TypeToken` import.

The `DataResponseBodyConverter` construction stays as it is. It still receives the adapter. Other files probably reference `b8.a_2` or similar helpers, and they need a look to confirm they can be dropped. A test should run a generic response type through the factory and check that the body deserializes into the expected object.